Turning on the dark-mode switch in Settings marks the app theme as dark, but the colours never change. Anything that draws from the colour scheme, such as the "清空所有数据" entry in its error colour, looks the same in both modes. Dark mode should actually switch the palette to the dark scheme.

Today AppTheme only opens a node labelled "AppTheme(dark)" or "AppTheme" depending on darkTheme, then invokes the content. It never supplies a colour scheme to the composition, so children that read scheme colours probably get one fixed default whatever the flag says. The fix belongs where the flag already lives. AppTheme should provide the scheme local, v0.b0_2.a, with v0.Z_2.dark() or v0.Z_2.light() before calling content. Recolouring individual screens would scatter the choice around. I still need to check that the light and dark factories match Material 3's baseline values, and that the error colour is what the destructive "清空所有数据" row reads.

The existing settings test becomes the regression test. It first asserts the baseline light error colour 0xFFB3261E on "清空所有数据". After the switch is checked and "AppTheme(dark)" appears, it asserts the dark error 0xFFF2B8B5. The check that AppearancePreferences persists darkMode as TRUE stays. Checking the exact value before and after the toggle proves the scheme really recomposes, rather than only the label changing.